The answer screen misbehaves when things go wrong. A failed answer load is handled as if it succeeded. A network error during pull-to-refresh or load-more leaves the list's loading indicator spinning. A submit error with no message text can crash the screen. Non-200 responses are never closed. Tapping the reply button several times sends the same reply more than once. I want failures to leave the list in a sane, consistent state, errors to show a readable toast, connections to be released, and each reply to be sent only once per tap.

In the handler, `MSG_LOAD_FAILURE` is stacked on the same branch as `MSG_LOAD_SUCCESS`. A failed load therefore runs the success path, which probably works from whatever `pendingAnswers` holds, likely stale or unset data. I want a separate failure branch that depends on `loadMode`. In every mode, it first hides the empty layout with `setErrorType(4)`; on `MODE_INIT`, it then assigns an empty `pendingAnswers` and calls `updateAnswerList()` so the screen shows an empty list. On `MODE_REFRESH`, it calls `refreshComplete()`. On `MODE_LOAD_MORE`, it decrements `page` so the next attempt asks for the same page again, then calls `loadMoreComplete()`.

`MSG_NETWORK_ERROR` already switches the empty layout depending on `NetworkUtils.isNetworkAvailable()`. It never tells `lvAnswer` that a refresh or load-more has ended, so the indicator keeps spinning. I'll call `refreshComplete()` or `loadMoreComplete()` there as well, based on `loadMode`, before the existing logic. Unlike the load-failure case, this branch leaves `page` as it is. Whether the load-more path needs the same rollback here is still something to check.

`MSG_SUBMIT_ERROR` casts `msg.obj as String`. If the sender passes no string, the cast throws inside the handler. A safe cast with a fallback of "发送失败" keeps the toast and leaves the rest of the branch (hiding the keyboard, dismissing `replyPopup`) unchanged. In both OkHttp callbacks, the non-200 early return leaks the response body. I'll call `response.close()` before sending the failure message. A status code check doesn't need the body.

To prevent duplicate replies, I'll set `submitButton!!.isEnabled = false` right before `submitReply(content)`. The button has to be enabled again on every outcome: success, failure, error, and network error. I still need to confirm those paths do that. If they don't, this change leaves the button stuck after the first attempt.

Tests should pin down the following. A load failure on init shows an empty list. A load failure on load-more restores `page` and stops the spinner. A network error during refresh or load-more stops the spinner. A submit error with a null `obj` shows the fallback toast without crashing. A quick double tap produces one request.